The third-party account linking screen, where a user ties a social login to a phone number, still uses the old view-binding library API, the old application singleton, the old toolbar base activity and the old phone-number validator. The rest of the login and registration screens are moving to the current versions of these, and the old ones are being retired. This screen should build and behave exactly as before against the current stack. The phone checks, SMS-code sending, binding, closing the flow on login and moving on to password setup must keep working.

Right now RelationMobileActivity extends BaseToolbarActivity. It binds etUserName, etSMSCaptcha and btnGetSMSCaptcha with @Bind and calls ButterKnife.bind(this) in onCreate and ButterKnife.unbind(this) in onDestroy. It registers close path 1454 through BCWApp.getInstance() and pops that path after a successful bind that returns a token. It validates the phone with util.RegexUtil.checkPhoneNumber in two places: the bind submit path and the send-SMS-code path. Each of these depends on something the project is moving away from.

The binding library's newer API drops @Bind and the static unbind(this). Fields are annotated with @BindView instead, and bind(this) returns an Unbinder that has to be kept and called later. So I hold an unbinder field, assign it from ButterKnife.bind(this) and call unbinder.unbind() in onDestroy. I keep the existing order there, with super.onDestroy() first. The @OnClick handlers keep their import and need no change. ResetPasswordActivity, ThirdSetPWDActivity and RegisterFragment are getting the same treatment, so I follow that pattern instead of inventing a different one, such as moving unbinding into the base class. A base-class approach might be tidier, but it would make this screen differ from its siblings mid-migration.

The singleton moves from com.fenrofen.bcwmall.app.BCWApp to com.fenrofen.bcwmall.App. Both the putClosePath registration and the popClosePath(true, 1454) call have to switch together. ThirdSetPWDActivity registers and pops the same code 1454, and if one side talked to a different singleton, the close chain would break. Both screens now go through App, so a successful login here still finishes this screen and the password-setup screen.

The base class changes from BaseToolbarActivity to BaseCustomBarActivity. This screen calls setToolbarTitle("关联手机号"), showToast and uses the inherited context field. I still need to confirm that BaseCustomBarActivity provides all three with the same meaning. The sibling screens call setToolbarTitle on it as well, which suggests it does. The layout relation_mobile_activity may also need a look, in case the new base class expects a different bar container.

The validator moves from util.RegexUtil.checkPhoneNumber to utils.RegexUtil.isMobile. Of the util classes, only RegexUtil changes package. AnimUtil and TextCheckUtils stay under util, so I must not bulk-rename imports. I should check that isMobile accepts and rejects the same numbers as checkPhoneNumber, since that decides whether a user sees "请输入正确的手机号码" or proceeds. Both call sites pass the trimmed text of etUserName, and the empty check still runs first, so isMobile never sees an empty string from here.

For testing, I would open the screen and confirm the three views are bound and the title is set. An empty phone should shake the field with the empty-number toast. A malformed phone should give the invalid-number toast on both the submit and send-code buttons, and a valid one should go through to sending the code. A bind that returns a token should show "登录成功" and finish the screen through path 1454. A bind without a token should still open password setup. Leaving the screen should unbind cleanly without a crash.